The account screens tests check that changing the password and cancelling the account go through SMS code verification. They never check which phone number the user is shown. The password setting screen, the cancellation screen and the cancellation code step should each display the account's phone number in masked form, "139****2222". The tests should fail if that text is missing or wrong.

Right now changePasswordChecksAnSmsCodeThenSetsTheNewPassword starts SettingPasswordActivity, taps tv_send_code and waits for passport.sentCode(PHONE). The cancellation test opens CancellationAccountActivity, confirms the dialog and waits for CACodeFragment. None of these steps reads the hint text telling the user where the code goes or which account is being cancelled. A regression in phone masking, or a screen showing the raw or empty number, would pass unnoticed. I'll add an assertion at three points. Right after SettingPasswordActivity starts, tv_tip should contain "139****2222". Right after CancellationAccountActivity starts, tv_cancel_phone should. Once CACodeFragment is present, tv_tip should too.

I use contains rather than an exact match because these views probably wrap the number in a localized sentence. An exact string would couple the test to copy text. The masked value should be PHONE with its middle four digits replaced, which I'd confirm against the constant. For the fragment check, activity.findViewById only works if the fragment's view is attached to the activity hierarchy by the time the wait ends. If it isn't, the getText call would fail on a null view. No production code changes here.